The application object keeps the list of muted user IDs under a generic name, extraArgs, which says nothing about what it holds. Readers of the mute flow and its tests cannot tell what the field is for. Give it a name that says it holds muted user IDs, and keep mute and unmute working as they do now.

MainApp stores the muted user IDs in extraArgs, with getExtraArgs and setExtraArgs around it. MuteCallback writes the IDs returned by a successful mute or unmute through the setter. ReportUserDialog.bindUserInfo reads them back to decide whether the card shows mute or dismute. I am renaming the field and both accessors to mutedUserIds. While I'm in these files, I'm also tidying the callback parameter names, and letting MuteCallback compare against the dialog's MODE_MUTE and MODE_UNMUTE constants instead of the bare literals 1 and 2. For that, those constants lose their private modifier. I'm renaming, not adding a second accessor, because a leftover alias would keep the vague name alive.

Every caller has to move together or the build breaks, so I still need to search the whole project for getExtraArgs and setExtraArgs. That includes WatchUserCardTest. It checks that after muting bob the stored array is exactly bob, and after unmuting it is empty. Both assertions should switch to getMutedUserIds and otherwise stay as they are, which pins down that behavior is unchanged.